The swatch panel's content class still declares its selection, unused/used, group and find-field state holders under the opaque type name w12, and its composer under za1. Neighbouring UI code has moved these same concepts onto the readable names MutableState and Composer. This class is therefore inconsistent with the code around it and hard to read, because nothing says that these fields are observable Compose state. The goal is for the class to use the same state and composer types as the rest of the panel code, with no change in behaviour.

SwatchPanelContent holds six state holders from its caller: selectedSwatches, unusedSwatches, usedSwatches, swatchGroups, findFieldState and findFieldText. All are typed w12. Its n method casts the composer argument to za1. Inside n, the holders are copied into locals (selected, unused, used, groups) and passed to composer.g(...) for change detection. They are also captured into the remembered lambda, which is rebuilt when the invalid flag is set or when composer.P() returns the empty sentinel. Nothing in this class needs the concrete w12 type beyond passing the holders through, so a plain rename of the type is enough.

The need comes from the neighbouring classes. SwitchAction and ActionTask now take MutableState where they used to take ValueSetter. FindReplaceUi casts its remembered stateOf values to MutableState and draws through a Composer. This class builds or forwards those same holders into actions, so leaving it on w12 would keep two names for one concept in the same flow. I could add aliases or keep w12 and cast where the holders are handed off. That would hide the relationship rather than show it. Retyping the fields, the constructor parameters and the locals directly is simpler and matches what the other files do.

Things to watch. The constructor parameter order must stay exactly as it is, because callers pass positional arguments of the same type. A type change does not catch a swap between, say, unused and used. The composer calls n relies on (i, g, P) must still resolve on Composer. FindReplaceUi uses longer method names such as startRestartGroup and rememberedValue, so I still need to check that the short names are available on the Composer type this class will use. The ga1 interface signature is untouched, and n keeps taking Object parameters, so only the cast changes. Every caller that builds SwatchPanelContent must also pass MutableState-typed values, and those call sites probably need the same retyping.

There is no behaviour to alter, so the real check is that the project compiles. Beyond that, a test should open the swatch panel and confirm three things: selecting swatches, toggling the used/unused filters and typing in the find field still update the panel. It should also confirm that the remembered lambda is rebuilt when any of the tracked holders change.